ErrorHandler and many other callbacks in the project implement Kotlin function interfaces but return a project-local unit placeholder, UnitValue, rather than Kotlin's own unit value. Callers expecting Kotlin's Unit may get the wrong object back. Every such callback should return the real Kotlin Unit.

ErrorHandler implements Function1, and in its non-zero kind branch it records the throwable with Crashlytics and returns UnitValue.INSTANCE. The same pattern appears in many other lambda classes that implement Function0 through Function3. ResultIgnorer goes further and implements a custom UnaryFunction instead of Function1. Kotlin callers treat these as functions returning Unit. An identity check against Unit, or a cast to it, fails on a different singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE. ResultIgnorer also moves to Function1.

I could instead alias UnitValue to Unit. But returning the real singleton directly is clearer and removes the separate type's role. Once nothing references UnitValue or UnaryFunction, they can probably go, though I still need to check for other users. The kind 0 branch, which wraps the source in a dispose handle, keeps its own return. A test should assert that invoking the handler with a throwable returns exactly Unit.INSTANCE and still records the exception.